In the project list filter, tapping Reset looks like it clears the selection, but the clear does not always hold. A user who picked a project earlier reopens the filter, taps Reset, searches (for example "airport") and confirms. The project chosen before is still saved as the filter. After a reset, a search and a confirm, no projects should stay selected. Without that, the user cannot drop a project filter by resetting and keeps seeing results narrowed to a project they meant to clear.

ProjectSelectFragment keeps two things: `list`, the rows shown, and `saveList`, which holds the selection that gets persisted on confirm. Reset reaches `updateDataSet()`, which loops over `list` and calls `setSelect(false)` on each item. It never touches `saveList`. So the old picks sit in `saveList` after a reset. A search then reloads `list` with new items, and confirm writes the stale entries back. That is probably how the earlier project ends up in the "screenProjectList" store again.

I think the fix belongs in `updateDataSet()`: reset `saveList` to a new empty `ArrayList` as it clears the row flags. That way "reset" clears both the visible state and the state that gets saved. Another route would be to rebuild `saveList` from the selected rows at confirm time. But the fragment already treats `saveList` as its own record, kept across reloads of `list`, so clearing it at the point of reset disturbs less. The same method exists in a second copy of ProjectSelectFragment, and that copy needs the same line. I still need to check that nothing else holds a reference to the old list object, since I am replacing it rather than calling `clear()`.

The test should go through the real flow. First pick the second active project and confirm, so that something is saved. Then reopen the picker, tap `tv_reset`, search "airport" with IME_ACTION_SEARCH, wait for the single result row, and confirm. The list saved under the user's id should then be empty. The search step matters because it reloads `list`, and that reload is what exposes the stale `saveList`. I'll add a helper that opens the active-projects tab, using statusType "1", and waits for its two rows.